When the system brings back a forwarded chat-records screen in a new process, the screen crashes. Its message list lives only in memory and is null then. The screen should close quietly instead. A test should pin this behaviour down so it cannot return.

MultiMsgActivity gets its messages from the static `messages` field, not from the intent. start() sets that field before launching. When the system rebuilds the activity from its intent and saved state in a fresh process, start() never ran and the field is null. onCreate then goes on to initBack() and sets up the recycler view and adapter anyway. Probably the null list gets dereferenced somewhere after that, and the screen crashes. The same happens for any launch that skips start() while no earlier start() in the process has set the field.

I could move the list into the intent. But MessageVo would need to be parcelable, and large forwarded histories could exceed the binder size limit. A cheaper guard fits better: in onCreate, right after super, call finish() and return when `messages` is null. I'll also update the field's comment to say the screen closes in that case.

The test builds the activity with an intent carrying only a "title" extra. It calls setup with a non-null Bundle so the run looks like a restore. Then it idles the main looper and asserts isFinishing(). This only holds if the field is null when the test runs, so other tests that call start() could leave a list behind and may need a look.